The pool-money dialogs still centre themselves through a screen helper that the shared client common package is consolidating into a single client utility class. AddWinnerDialog should centre on screen through that shared utility, so that it keeps compiling and behaving the same once the old helper is gone.

AddWinnerDialog imports ScreenUtils from com.as.client.asui.common. In its constructor it calls ScreenUtils.getCenteredLocation(getSize()) to place itself. The comment there notes that getSize is already meaningful because pack() in initComponents has sized the dialog. The shared helpers are being merged into ClientUtils. Sibling pool-money classes such as ReportFilterDialog and AddMembersDetailDialog already move from UiUtils to ClientUtils.centerInScreen, so this dialog needs the same switch.

The fix is to swap the import and call ClientUtils.centerInScreen with the same size argument. I use centerInScreen rather than centerLocation, even though UpcomingMeetingDialog and ServiceInvoicePanel call the latter, to match the other poolmoney dialogs. I still need to confirm that the two methods behave alike. Calling order stays the same: it runs after pack() and before the window listener is added. A test should check that the dialog's location equals the centred point for its packed size.